Each Git clone's choice about strict host key checking currently changes a process-wide setting, so one clone's choice leaks into every other SSH connection in the process. Each clone's setting should apply only to its own connection, so concurrent clones with different settings stop interfering.

Right now the session factory's createDefaultJSch writes STRICT_HOST_KEY_CHECKING through JSch.setConfig. That call is static, so the value (NO or ASK, depending on isAvoidStrictHostKeyChecking) lands in global JSch config. Whichever clone built its JSch last decides the value for every later session in the process. The configure(OpenSshConfig.Host, Session) hook is already overridden but empty, and it runs per session, so I set the value there with session.setConfig.

I keep the known-hosts handling on the JSch instance unchanged. setKnownHosts still runs only when checking is enabled, and addIdentity(getPrivKey()) still runs for every JSch. The if/else collapses to a single negated check. A test should pin down two things. First, two factories with opposite settings each give their sessions their own value. Second, building a factory leaves the static JSch config untouched. Any existing test that relies on the global value probably needs a look.